The screens that use the two-text constraint pair binding look its views up under other names: firstText, secondText and container. The binding only exposes rootView, firstTextView and secondTextView, so those look-ups fail. The binding should also answer to the names the screens read.

Right now ConstraintTextPairBinding takes a LinearLayout root, a ConstraintLayout and two AppCompatTextViews in argument order. It stores them as rootView, constraintLayout, firstTextView and secondTextView, with no look-up or null check. The screens' code reads firstText, secondText and container, so the names do not match. I could rename the existing fields. But other callers probably still use the current names, so I'll keep them and add public final aliases that the constructor assigns to the same objects. Sibling bindings like ConstraintTextBinding and LinearButtonTextBinding get the same kind of alias, which keeps the pattern consistent.

The aliases have to be assigned after the originals, since they read those fields. A null argument carries through to the alias unchanged, because nothing is checked. A test should construct the binding and assert, by identity, that firstText is firstTextView, secondText is secondTextView and container is rootView.